The share test's comments carry internal tracking labels such as "Job 20" and "E6/G16". Nobody reading the tests can resolve these labels. The comments should describe only the behaviour under test, so the tests read cleanly without that outside context.

The class Javadoc on ShareJobTest opens with "Job 20:" before it describes sharing an article from its toolbar through SharePopupWindow. The comment in expiredTicketReopensLockedLoginOnStoredAccount ends with "(E6/G16)". These are opaque references with no meaning to a reader. They will probably go stale, and they add nothing the test name and the surrounding code don't already say.

I'll remove only the labels and keep the descriptive text as it is. Rewording the comments would go beyond what's needed. This is comment-only, so test behaviour doesn't change and no new test is needed. The class still runs under StandInRunner, and the expired-ticket test still saves a QQAccountModel with an empty ticket before opening ArticleActivity. Similar labels probably appear in other test files of this group. I still need to check those and strip them the same way for consistency.